Saving from the Text, Filter and Adjust tools in the photo editor is fragile. With no photo handed to the editor, Done crashes. When the photo's file cannot be written, the loading dialog stays up forever. Text also tells the editor the save worked before it has. Leaving the editor while a save is in progress can deliver the result to a screen that no longer exists. A failed save should just close its dialog and leave the tool open, without reporting success. A result that arrives after the editor has gone should be dropped quietly.

Today each tool's saveImage starts with Observable.just(url), maps it through saveBitmap on the io scheduler, and handles the result on the main thread. Observable.just rejects null, and the Filter fragment's own comment says url must not be null. When the editor opens without an "editMain" path, tapping Done throws right at the tap. The Adjust fragment has an empty onError, so any failure in its render leaves the ProgressDialog showing. In the Text fragment, mListener.OnBottomEditAddText(2) runs right after saveImage() on the Done tap, so the editor hears of success before the render has finished.

The first fix is to start the chain from a callable that returns url. A null url then becomes an onError on the stream instead of a throw at the tap. Each onError must dismiss mProgressDialog, and Adjust needs that line filled in. In Text, the listener call moves into the success path, so only a finished render reports back. I prefer this to null-checking url before building the chain. The same onError then also covers a failed write, a missing picture, or anything else saveBitmap throws, and the error handling lives in one place.

The write itself needs the same treatment. UtilsBitmap's saver catches only FileNotFoundException and never closes its FileOutputStream. I'll open the stream in a try-with-resources and catch IOException, so a path that cannot be written returns false instead of escaping. I still need to check how each fragment's saveBitmap turns a false or a throw into an error on the stream, so that a failed write ends in onError and not in onNext. I'll also make the photo loading in the Text and Filter fragments go through ImageUtils at the screen's size instead of BitmapFactory directly. That probably means the saved view is smaller than a wide source. I expect that Resources, DisplayMetrics and IOException are all needed for that.

To drop late results, Text and Filter keep the subscription in a Disposable field and dispose it when the fragment's view goes away. A result already queued on the main looper is then discarded, instead of dismissing a dialog or popping a fragment on a destroyed activity. While I'm in UtilsBitmap, rotateBitmap has a hazard of its own. For a turn that changes nothing, createBitmap can hand back the immutable source itself, and recycling "the source" would then recycle the result. So it should recycle only when the copy differs from the source.

Edge cases include no photo at all, a directory standing where the photo file should be (the stream can't open it), and Adjust using its Accept button rather than Done. There is also the race where the io work has finished but the main-thread delivery hasn't run when the editor is destroyed.

The tests should cover those cases. For each of Text, Filter and Adjust, once with an activity built with no extra and once with a folder at the photo path, tapping Done or Accept should close the latest dialog. The editor's mImgDone should stay INVISIBLE, since no success was reported, and the tool's mImgCancel should still be there. A second test points the io scheduler at trampoline so the save runs during the tap. It checks that the file's bytes changed, then pauses, stops and destroys the editor and idles the main looper. The queued result must be dropped without a crash.